The mail list adapter does not compile against the mailbox model: it reads the box-type checks (read-receipt, sent, temp, will-send, combined "all") as properties, but the mailbox exposes them differently. The mail list needs to build again while its rows behave as before: star and read-confirm visibility, recipient versus sender display, and scheduled-time text all following the current box type.

The adapter currently reads mailBox?.isReadReceipt for the star checkbox and the read-confirm text. It reads isSent, isTemp, isWillSend and isReadReceipt to decide whether a row shows recipients or the sender, and isAll to gate the scheduled-time text. The mailbox type probably declares these as functions, not properties. ApplyRecipientSelection already calls mail.isAll(), which points the same way. So the adapter's property-style access is what breaks. I could add property aliases on the mailbox class, much as MailItem is gaining getters like receivers, isStarred and scheduledText that the rows read. But the mailbox checks already exist and only need calling, so I will switch the adapter to call them.

The logic itself should not move. For a null mailBox, the safe call compared with == true still yields false. That keeps the star visible and the read-confirm text hidden. The sender/recipient branch and the scheduled-time block run where mailBox is already known to be non-null, so a plain call works there. A test should pin down three things. The star is hidden and read-confirm is shown only in a read-receipt box. Sent, temp, will-send and receipt boxes show recipients, or the not-exist-receiver text when there are none. The scheduled text appears only in the combined box with a nonzero scheduledAt and non-empty text.